The item binding still reaches the visibility helper through the static `ViewHelpers.setVisibleOrGone` object in the databinding package. The view-visibility helpers are moving to a UI helpers home as extension functions. Update this binding to use them so it keeps compiling and behaves the same.

Right now `ItemBinding` imports `app.databinding.ViewHelpers` and calls `ViewHelpers.setVisibleOrGone(view, flag)` in two places. One is for `actionView`, under the 0x22 dirty-flag check, using `buttonVisible`. The other is for `iconView`, under the 0x24 check, using `hasIcon`. The helper is being moved out of the databinding package and is probably now an extension function in `app.ui.helpers`. So the import has to change, and both calls become receiver-style: `actionView.setVisibleOrGone(buttonVisible)` and `iconView.setVisibleOrGone(hasIcon)`.

I am not adding a thin wrapper under the old name, because that would keep the old layering alive. The call sites are simple enough to switch directly. The dirty-flag conditions, the drawable assignment and the rounding of the text size stay exactly as they are.

A test should bind an item with `buttonVisible` and `hasIcon` set to true and then false. It should check that both views go between VISIBLE and GONE the same way they did before. Other callers of the old helper, including other bindings, probably need the same update, and that still needs a look.